The post editor's top bar keeps its navigation controller as an unclear wrapper type, y_2, even though the rest of the navigation code is moving to the standard Jetpack Navigation controller. Until the top bar accepts a NavHostController, callers cannot hand it the same controller the nav graph uses.

PostEditorTopBar is a Function3 composable lambda that draws the save action. It carries its state holders, mode, onSaveComplete and a navController field through to PostSaveAction. That field is typed as y_2 from app.navigation2, and it is not clear what y_2 is. Its neighbours are being retyped to androidx.navigation.NavHostController: PostEditorNavGraph, InAppImportContent, ScreenCallbacks, and NavigateRouteCallback, which now calls navigate directly. The editor graph constructs the editor route with a NavHostController, so the top bar has to accept the same type, or the controller cannot flow through without a cast.

The fix is a narrow one: swap the import and the field type. I could keep y_2 and adapt at the call site, but that would keep two navigation abstractions alive side by side. Whoever builds PostEditorTopBar probably needs a look to confirm it already passes a NavHostController. The code PostSaveAction runs on that field also needs checking to make sure it calls NavHostController methods. A test should confirm that the save action still navigates correctly through the real controller once saving finishes.